HTTP timeouts are hard-coded as literal millisecond values in every place the launcher opens a connection: Downloadable, Download, GameUpdater, the news and extra-downloads controllers, and image loading. Changing them means hunting down each copy, and the copies can drift apart. I want one shared place that controls these timeouts.

Today Downloadable.download opens an HttpURLConnection through the given proxy and sets a 20000 ms connect timeout and a 30000 ms read timeout as inline literals. The same pair appears in Download and GameUpdater. The news and extra-downloads controllers use 30000 for both, and ImageLoader and the login background loader also use 30000. Nothing ties these values together, so tuning timeouts for slow networks means editing every file.

I'll define two public static values on Launcher, HTTP_CONNECT_TIMEOUT and HTTP_TIMEOUT, and reference them everywhere. Keeping the constants on Launcher rather than making a new helper class fits, since other code already reaches into Launcher for shared helpers such as uploadText. Downloadable needs an import of Launcher. To keep behaviour unchanged, the connect value should stay 20000 and the read value 30000. The controllers that used 30000 for connecting will use HTTP_TIMEOUT, so their behaviour stays the same too. A test should check that the connection picks up those constant values.